The Lang class keeps the lang.yml handle in a field called file2. The name suggests a second file, but there is only one. Please give it a plain name, so anyone reading how language defaults are loaded and saved is not misled. Behaviour and the file location must not change.

Right now Lang has a public static File called file2, pointing at lang.yml under plugins/SuperSurvivalGames. The lang configuration is loaded from it, and the defaults routine saves back to it after copyDefaults. The "2" suggests a second file, but there is only one, so I'm renaming it to file. The path, the load and the save stay exactly as they are. I'm doing this alongside similar cleanups elsewhere, like the mapvote item variables and respawn in PlayerDeath.

The field is public, so other classes might reference Lang.file2 directly. I need to search the project before renaming, because any such reference would stop compiling. Inside Lang, the loadConfiguration initializer and the lang.save call both have to use the new name. There is no behaviour to test beyond a clean compile. lang.yml should still load and still pick up missing keys on save.